Saving a portfolio/measure relation or a measure threshold in MeasureService needs explicit downcasts on the value returned by the DAO save calls. The DAOs should return the saved entity with its own type, so callers stay type-checked and free of unchecked casts.

MeasureService casts the result of m_portfolioMeasureDAO.save to PortfolioMeasure and the result of m_measureThresholdDAO.save to MeasureThreshold. That probably means save is declared on a shared base DAO with a loose return type, likely Object or a common entity supertype, which forces every caller to downcast. A wrong cast would only fail at runtime. I plan to make the DAO base type generic over its entity so that save returns the concrete type, and then drop the casts at these two call sites. The other way the code suggests is to keep the casts everywhere, but that spreads the same noise to every caller and keeps type errors hidden until runtime.

The generic change reaches beyond this file. Each concrete DAO needs its entity type parameter, and every other caller that casts the result of save or its overloads needs a look. Both overloads used here have to keep the same generic return type: one takes RuleOptions and the other takes the session directly. Behaviour does not change, because the casts were identity casts at runtime. The main check is that the project compiles without cast warnings, and the existing save tests for portfolio measures and thresholds should still pass.